The modal helpers in app.budget.modal carry their own copy of the soft-keyboard hiding code, written directly against InputMethodManager. The project already has a shared keyboard utility, so this is duplicated platform code. Keyboard hiding should go through the shared utility, so the behaviour lives in one place and callers of hideKeyboard see no change.

Right now hideKeyboard(view) gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and 0 as the flags. KeyboardUtils.hideKeyboard(view) in the keyboard package should do the same job. The hide step can either move there or stay inline. I keep the public hideKeyboard(view) signature in this file but make it delegate in one expression. That way the existing modal callers don't need to be touched. It also drops the Context and InputMethodManager imports here. I still need to confirm that KeyboardUtils.hideKeyboard uses the view's own window token, like the current code, and not the activity's focused view. Otherwise a keyboard opened inside a dialog window might not close. isKeyboardVisible stays as it is, reading the ime inset through ViewCompat.

In the same pass I'm tidying the test helpers. ScreenDriver gains allViews(), which flattens every window's view tree, each tree in order. roots() becomes a filter over allViews(). BudgetsFromStartTest's reorderList drops its local recursive find and instead takes the first RecyclerView from allViews(). Since windowViews() goes away, I need to check whether anything else still calls it. Tests should confirm that a keyboard opened in a modal still closes through hideKeyboard, and that the reorder list is still found inside the dialog window.